When a reader highlights a passage in an EPUB, the saved highlight does not keep the range the engine selected, in the form the reader's stored rows use. Saved highlights should keep the selection's chapter, element index and character offsets, so later listing and restoring point at the right text.

Right now `highlightItem` builds a `LocalHighlight` with `LocalHighlight.fromHighlight(item)`, attaches the label as a note when it isn't blank, and hands it to `highlights.insertHighlight`. That stored object is in the form the selection arrives in, not in the reader's row form. Stored rows are listed and converted back by the repository, so a highlight saved in the raw form probably comes back with the wrong range. I'll convert the highlight to the reader range with `toReaderRange()` before the note is applied. The note logic stays as it is. I'd rather convert here than patch the read path, because every other row is already stored in the reader's form. I need to confirm that `toReaderRange` keeps text and book id.

The activity test should select "morning" at characters 10 to 17 of element 3 in chapter 3 of book 3001 and press the highlight button. It then waits for the repository to list the row and asserts that rightMargin, chapterIndex, startOffset, startIndex and endOffset are 0, 3, 10, 3, 17.